The client ignores the server's file-transfer rows. When the server asks for a file to upload, offers a file to download, or names a PDF to export, nothing happens: no file dialog opens, no data moves, and the PDF export routine is empty. Users cannot send files to the server, save files from it, or save PDFs it produces. The client should let the user pick the local file, with the server's suggested name, folder and filters. It should move the data while showing progress that the user can cancel, and it should report failures to the user instead of dropping them.

Today processMessage walks the server's rows and acts on types such as 2070 and 2080, but rows 2011, 2012, 2013 and 2051 fall through with no effect. exportPdf has an empty body. Its doc comment is also stacked under the one that belongs to processMessage, so the "Interprets the server's rows" comment sits on the wrong method. The request routine always passes the caller's binaryData, so the client has no way to ask for a binary reply when it fetches a download block.

The background transfer machinery probably already exists. The class has fields for this work: slots, slotIndex, resizeState, httpState, transferName, transferPath, totalSize, transferred, cancelFlag and pdfRequest. SenderThread probably watches these flags and moves the bytes. What is missing is the step in between: turning a server row into a chosen local file, an open stream on the session, and a raised flag. I will keep that split. processMessage only opens the chooser, the stream and the progress dialog, then sets httpState for an upload or resizeState for a download. The block-by-block work stays with SenderThread rather than running inline in the row loop, so the UI does not block and the dialog's button can cancel through cancelFlag. Download blocks are requested with window -999999. The request routine will force binaryData to 1 for that window so the reply comes back raw.

For row 2011 I pass the server's description, filter spec "Desc|*.x|...", folder, file name and filter index to FilterFileChooser in open mode. Row 2012 uses save mode with only the suggested name. Each 2013 row reports a written length. I add that length to the slot's offset and ask for the next block while the offset is below the slot's length. Otherwise I close session.output and close the progress dialog. Row 2051 needs a save chooser with a PDF filter. I record the server path in pdfUrl and the local file in pdfPath, then set pdfRequest. exportPdf then reads the URL relative to getServerUrl and copies it with REPLACE_EXISTING. A failure there goes to a DialogThread instead of being lost.

FilterFileChooser needs a filter class. ExtensionFileFilter keeps the description as given, because getFilterIndex matches entries by description. It accepts "*.*" for every file and lets folders through so the user can navigate. The download chooser gets an empty filter spec, so mPos1 may well be null. The loop in getFilterIndex must guard against that or it throws.

Edge cases: if the user cancels the chooser, nothing changes, no stream opens and no flag is set. If the stream fails to open, I show the error and return before touching mainFrame.progress or the flags, so SenderThread never starts on a half-set state. The download path assumes slots[slotIndex] is not null. That array starts empty, so I need to check where slots get filled. An upload reads its size from file.length(); a download reads it from row[2] through number. Closing the output stream can throw, and I only log that, because the progress dialog still has to close.

A test should cover several things. ExtensionFileFilter should accept folders and "*.*", and match extensions without regard to case. getFilterIndex should not fail when there are no filters. Requests with window -999999 should go out with binaryData set to 1, and other requests should keep the caller's value. A run of 2013 rows should advance the offset, raise resizeState until the length is reached, then close the stream and drop the progress dialog. A failing PDF fetch should produce a dialog rather than an exception.